Unit no longer lines up with the classes around it. Many members it calls on MeshSprite, Sprite2, Camera and Missile now go by different names; MeshSprite.createSprite, for one, is now obtain. Unit still uses the old names, so it does not build. Separately, releasing a pooled unit resets most of its state but leaves dirty and hasTimer as they were, so a recycled unit can start its next life with stale flags. Unit should build against the current names and act as before, and a released unit should come back clean.

Unit is the main pooled actor. Its release path hands the instance back to the pool, frees every model it owns, and resets fields such as alive, delay, slideTimer, stunned and the artillery state. The models are freed through dispose(). The fire effect is created with MeshSprite.createSprite(4). Layer and frame handling goes through setRenderMode, setDirection, stepTimerValue and paintAt2. Visibility checks use isOnScreenVisible and checkCollisions, and the cone test in canSee keeps its best distance in nearestDistance. Several comments cite those same names.

The cause is simple. MeshSprite now exposes obtain instead of createSprite, and the collaborating classes are being moved to names that say more plainly what each member does: free for releasing a model, setTint, setFrame, getFrameIndex, setPaletteSlot, clamp, checkOnscreen, isHorizontal, extra, airKills, Camera.types, Missile.target and MissileSprite.drop. Unit has to follow all of them or it will not compile. In the same pass I want to fix the pooling gap. release never clears dirty or hasTimer, so whatever those flags held at death carries into the next life. That kind of thing only shows up after a unit has been recycled.

I will rename the call sites directly. The other route would be to keep the old names alive as forwarding methods on Sprite, MeshSprite and Sprite2. That leaves two names for one operation, and the stale ones would creep back in. I will also update the comments that cite checkCollisions, stepTimerValue and nearestDistance, because a comment naming a member that no longer exists misleads more than it helps. The arithmetic around those calls stays as it is: the 12-bit scale in the effect offset, startMove's speed over duration, and the heading - 90 << 12 rotation.

A few edge cases need care. free has to do the same release work that dispose did for each model type. That includes the rangeModels loop, which runs only while rangeActive is set, and the artillery models and shells. Otherwise pooled meshes could leak or be freed twice. actionModel only aliases weaponModel or a hit model, so it must still not be freed on its own. In updateDirection the unit's own frame now goes through setFrame, while secondaryModel still receives setDirection. That asymmetry is deliberate, because the secondary model is a different kind of object. The projectile check that calls createProjectile still treats a low byte of 200 or more in the type entry as a mesh; only the table name changes to Camera.types. The new hasTimer and dirty resets sit next to alive = false, so they happen before any further teardown.

Other files need a look to confirm the renamed members behave as before. Missile needs a target field that holds the same back-reference pursuer did. MissileSprite.drop must mean what active meant, since armCell relies on it to arm each missile only once. Sprite2 needs extra, airKills, clamp, checkOnscreen and isHorizontal. I also want to be sure that effect.hide in updateDrawable does what refresh did there.

For tests, the Phone harness lets me drive frames headlessly. The first thing to pin down is that the game builds and runs a number of frames without error. Then a unit should be released while dirty and hasTimer are set, taken back from the pool, and checked to show both flags false. A screen capture before and after some frames would catch a renamed call that quietly changed rendering, especially the fire effect and the projectile meshes.